The application-level component does not fit the Hilt interfaces that the activity and service machinery expects. Its entry points have unclear names. The flags method reads opaque collection internals instead of returning a plain value. Retained activity components, service components and the fragment-context setting should come from Hilt's standard hooks, so that injection works through the usual generated paths.

Right now AppComponent exposes createPresenterHost, which builds a CloseIconHolder wired to self. It also has createReceiverScope, which builds AutoStartHelper(self, 0), and getOptionalFlags. That last method binds an unused size value from one opaque collection class and then returns a field from another, so I can't tell what it is meant to mean. The builder classes now implement Hilt's ActivityRetainedComponentBuilder and ServiceComponentBuilder. AutoStartHelper's constructor takes only the component, so the extra integer argument has to go. The overriding methods also need the names Hilt declares: retainedComponentBuilder, serviceComponentBuilder and getDisableFragmentGetContextFix.

For the fragment flag I return an empty ImmutableSet typed as Set<Boolean>. An empty set probably means the getContext fix stays at Hilt's default, and that is clearer than keeping the opaque expression. I need to check that the declaring interfaces or base class are renamed in the same way, and that no caller still uses the old method names. A test should check three things: each retainedComponentBuilder call returns a fresh holder bound to this component, serviceComponentBuilder().service(s).build() returns that same helper with the service stored, and the flag set is empty.